The TV player never loads episode data for the video it is playing, so when the video is an episode the episodes button has nothing to list. After each playback loads, the episodes of that episode's series and season should be fetched so viewers can browse and switch episodes from the player.

Today the LaunchedEffect keyed on loaded?.videoPlayback waits until the content state is ContentState.Playable. It then sets up the stream tracker, falling back to the video's own id and title, and calls player.loadVideo. Nothing in that effect asks playerEpisodesViewModel for episode data, so the episodes button has nothing to show. The natural spot is the end of the same effect, right after loadVideo. That way each new playback, including the new one a retry fetches, also refreshes the episode list, and the video starts loading before the extra fetch.

Only an Episode has a series, so I cast playable.playableAsset with as? Episode and pass episode?.seriesId and episode?.seasonId. For other assets both values are null. fetchProgramAsset probably has to accept nulls and clear or skip its state in that case, and I still need to check that. A test should confirm that an episode triggers a fetch with its series and season ids and that a non-episode passes nulls.